The service catalog tree breaks in several cases. Filtering so that a subgroup is shown without its parent group throws instead of building the tree. A newly added subgroup does not land under its parent group. Walking a service node's children fails on a cast, and syncing a remote group fails when one of its members has no entry node in the tree. The tree should build and update without these errors: keep a filtered subgroup visible, place added subgroups under their parent, and skip group members that cannot be found.

When the tree is built, each service group with a parent id looks its parent up in id2nodeMap under a CLEAN SERVICE_GROUP EntryId. It then calls getIndexToInsertGroup and insert on the result without a null check. In a filtered build the parent may not be among catalogEntries, so aParentNode is null and the insert throws. I am guarding that branch so a missing parent just skips the insert, and the comment there says the node is left for the root. I still need to check the code around it and confirm such nodes really end up attached to the root. A test should pin that: building filtered with only a subgroup whose parent id is 1 should leave the root with one child.

When a group is added, the parent lookup builds its EntryId with CatalogSubType.SERVICE_MEMBER. A parent of a group is a group, so that key probably never matches the node and the subgroup goes somewhere other than under its parent. The fix is to use SERVICE_GROUP, the same subtype the build path uses. The test builds a model with a parent group, adds a subgroup with parent id 1, and asserts that find for the subgroup returns a node whose parent is the parent's node.

The loop over serviceNode.children() casts each node's user object straight to CatalogEntry. Tree nodes hold a TreeUserObject that wraps the CMS object, so that cast fails. The fix is to unwrap through getCmsObj() first. I should check whether other places in the file read user objects the same raw way.

In the sync step that moves a member found only in the remote group into the group node, find(root, entryId) can return null when the member has no ENTRY node, and removeNodeFromParent then fails. I could try to create the missing node. But nothing here gives me the CatalogEntry it would need, so I skip the member with continue and keep the rest of the sync running. The node is removed before its index is worked out, so the index stays within the parent's child count. Tests for these last two would need a built tree with wrapped user objects and a sync task whose GroupItem refers to an absent entry.